The ad break state machine now exposes the ad's story as `adStory`, and the old `storyProps` field no longer exists. The BMR context-story overlay plugin still reads `storyProps`, so it falls out of step with the other ad break plugins and stops building. It needs to read the story through the new name and keep its current gating and content-setting behaviour unchanged.

The plugin reads the state machine's story in two places. The first is the early-return gate that asks `VideoAdHelper` whether the story is a non-ad placement or should show an interstitial. The second is `setContextStoryContent`, which null-checks the props and their inner `story`, then casts to `GraphQLStory` to get the actor. Both go through `mAdBreakStateMachine.storyProps`. Since that field is now `adStory`, the fix is a straight rename at each access. The null checks, the order of the `isNonAdPlacement`/`shouldShowInterstitial` calls and the cast stay exactly as they are. I am not adding a compatibility getter under the old name, because the sibling plugins (the regular context-story overlay, the countdown and the fullscreen portrait card) all read `adStory` directly, and a shim would keep two names alive.

There are some edge cases. When `adStory` is null or has a null `story`, `setContextStoryContent` should still return early. Visibility is still left alone when the actor or first name is missing. Any remaining `storyProps` reference elsewhere in the project still needs a look. A test should check that the overlay returns early when `adStory` is null, and that the actor name populates when a story with an actor is present.